When the network drops and later comes back, the party list reloads using whatever firstPage state it had before going offline. It can fetch a later page into lists that were just emptied. After a reconnect, the list should reload from the first page so it shows correct data.

In onNetwordFeild, when the NetConnectedEvent reports a connection, the code clears App.noNetwork and, if homePresenter is set, reloads using the current firstPage flag. When the event reports no connection, it empties the lists (liveList among them), drops the header, and calls notifyDataSetChanged on wrapAdapter. firstPage is never touched on the offline path. If the user had scrolled and paged in more items, firstPage is probably false when the network drops, so the reload on reconnect asks for a following page and appends it to an empty list.

The fix is to set firstPage to true in the offline branch, alongside the clearing and before notifyDataSetChanged. That keeps the flag in step with the emptied state. The alternative is to force the flag on the reconnect path, but that would also override a legitimate pagination state if a connected event fires while the lists are still full. I also update the comment to say that going offline resets firstPage. A test should go offline after paging, then reconnect, and confirm that the reload requests the first page.